The paragraph formatting read from binary Word documents (PAPX) cannot yet be looked up by text position. Layout needs to know which formatted range covers a given position and get that range's property record, so paragraphs come out with the right formatting.

PapxHandler keeps a PapxRangeList in its handler field. setHandler stores it and dispatches the stream right away, so apply runs inside that call and fills whatever handler is set. The type for that field is the wrong one. The reader should feed a table that keeps each range's start, its exclusive end and its ListOverrideReader record in the order the ranges appear in the stream. Because that order is ascending, a lookup can be a binary search for the last range whose start is at or before the position. So I am switching the field and the setHandler parameter to the new table type rather than bolting a lookup onto the old list. The apply path probably needs to call addRange, and any code that builds a PapxRangeList for this handler has to switch too. That still needs a look.

For edge cases, a position before the first range gives index 0, and one past the last range gives the last index. With an empty table, findEntry also returns 0, so getRecordAt(0) would fail. Callers should check the size first. Tests should cover an exact start, a position inside a range, one before the first range and one past the last. They should also check that the records match the stream order, and that setHandler fills the table during the call.